The account form screen refers to its layout, strings, colour, dialog style and one view ID through bare integer literals rather than named resources. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated, for example after adding a string. When that happens the form can inflate the wrong layout, show the wrong hint or button label, or fail to hide the keyboard on a tap. Every one of these references should resolve by name, so the screen stays correct across resource changes and reads clearly. The same holds for neighbouring login, activation and intro code.

Right now `AccountFormFragment` passes raw integers in several places where it needs a resource. `onCreateView` inflates layout 2131427424. The server hint flips between 2131689639 and 2131689649, both when state is restored and in `onCheckedChanged`. `setupForm` reads colour 2131099694 and labels the submit button 2131689621 for mode 1 with an existing user, or 2131689646 for mode 2. The progress dialog uses style 2131755033 with message 2131689744, and the error dialog title is 2131689601. The `onClick` switch has a case for 2131296634 next to `R.id.mt_add_user_form_root_layout`. The file already uses `R.id` elsewhere, so the mix is inconsistent as well as opaque.

The underlying problem is that aapt assigns these values when it builds the resource table. They are not stable, and adding or removing one resource can shift the others. A frozen literal then points at a different string or layout with no compiler error. The file also gives no clue what any of the numbers is meant to be. Using `R` references lets the compiler tie each call to a named resource and keeps it correct across rebuilds.

I'll map each number to its name using the current generated `R` class: `R.layout.fragment_account_form`, `R.string.hint_tv_server` and `R.string.hint_server_address`, `R.color.c_f6_70_6c`, `R.string.button_save` and `R.string.button_add_account`, `R.style.ProgressDialog`, `R.string.please_wait`, `R.string.error`, and `R.id.mt_add_user_form_screen`. I could instead wrap the literals in local constants. That would keep the same fragility and only add a layer of naming, so it is not worth doing. The mapping has to be checked entry by entry against the present `R` values. A wrong name here would quietly change behaviour, which is exactly what the cleanup is meant to stop. The hint strings need extra care because they are used in pairs. Swapping them would invert the custom-servers hint both on state restore and on toggle.

The switch case is the one spot with a compile-time constraint. Case labels must be constant expressions. `R.id` fields are final in an application module, and the existing case on `mt_add_user_form_root_layout` shows that works here. Both IDs fall through to `hideKeyboard()`. If the two names ever resolved to the same value the compiler would reject a duplicate label, so a clean build also confirms they are distinct.

Other code gets the same treatment. `LoginPresenter` passes literal string IDs to `view.showFieldErrors`, `ActivationPresenter` passes them to `context.getString` for its error and warning messages, and `SectionPagerAdapter` inflates the intro page from a literal layout ID. Those should become `R.string.*` and `R.layout.item_intro_page` so the whole flow stays consistent. It is also worth searching the rest of the project for other stray literals near 2131…, which probably follow the same pattern.

Since the intent is to change no behaviour, tests should check the visible results. The form should inflate, and the submit label should read "save" in mode 1 with a user and "add account" in mode 2. The server hint should switch correctly when the custom-servers checkbox is toggled and after a configuration change with it checked. The progress dialog should show the please-wait text, and the error dialog should carry the error title. Tapping the screen container should hide the keyboard just as tapping the root layout does.